In the menu title setup, the compact (portrait) title width is computed as 76 plus the measured text width, but nothing explains where the 76 comes from. The width source's overridden method is also misindented. A reader should understand the offset, and the block should match the file's formatting.

Today the title wrapper's width source returns contentWidth's width in the large layout and a precomputed titleTextWidth otherwise. That value is 76 plus titleStyle.measureSpan(titleText). The comment above it says the compact title is only as wide as its text and sits at the panel's right edge, clear of the status panel. It never says the 76 is the horizontal offset at which the text is drawn. I believe that offset comes from how MenuTitleLabel places its text, though I should confirm that against MenuTitleLabel before writing it down. Without that note, the sum looks like an arbitrary fudge. Separately, the anonymous AbstractWidthSource body uses three-space indentation where the surrounding code uses four.

A shared named constant for the offset is tempting, but that would reach into MenuTitleLabel for what is only a readability fix. I'll extend the comment to say the text is drawn 76 px in, as MenuTitleLabel places it, and reindent the getWidth override. Behaviour is unchanged, so any test should only confirm that the compact width still equals 76 plus the measured span and the large layout still follows contentWidth.